The HUD status message is drawn as one line of text on a fixed band across the full width, 80 to 108 dp from the top. A long message runs off the screen edges and covers the chip columns on both sides. The hearts sit at a fixed height, so they would collide with the status text if it ever took more room. The status should wrap within the space between the chip columns, with the hearts placed below it. Separately, the sky gradient sometimes looks faded, as if tinted by whatever was drawn before it. It should show its own colours.

Today `drawHud` sets `text.textSize` to 14 dp and fills a full-width rectangle with `HUD_BAND`. It then calls `canvas.drawText` for `statusLine` at a hardcoded baseline of 99 dp. `drawText` never wraps, so anything wider than the view is clipped, and the band spans the edges where the chip columns live. The hearts are then drawn at a fixed 140 dp, so their position does not depend on how much room the status actually uses.

I want the status laid out in a centred column that leaves roughly 112 dp on each side for the chips. The column gets a floor of 140 dp so it still works on a very narrow view. A `StaticLayout` with `ALIGN_CENTER` handles the wrapping, which is simpler than measuring and breaking lines by hand with `Paint.breakText`. That needs a `TextPaint`, so I add a dedicated `statusPaint` at 13 dp. This also stops the shared `text` paint's size from being mutated for the status. The band becomes a rounded rect padded around the layout's real height. I keep a running `y`, starting at 14 dp, and advance it past the status. The hearts are then drawn at `y + 24 dp`. With no status the hearts sit near the top, and with a wrapped status they move down. The early return while `editing` stays where it is.

The sky problem is in how the paint works. A paint with a shader still applies the paint's own alpha on top of the shader. `fill.color` is last set by whatever drew before, and `drawHud` leaves it as the translucent `HUD_BAND`. The gradient therefore gets dimmed on the next frame. Setting `fill.color` to opaque black before assigning the `LinearGradient` makes the gradient's `tint(sky.high)` and `tint(sky.low)` alpha the only alpha that counts. The fix belongs right there, because other draws set their own colours anyway.

Edge cases: an empty status skips the layout completely. A single very long word is broken by `StaticLayout` inside the column instead of overflowing. The 140 dp floor can still make the column cover the chips on tiny views, which I accept. Building a `StaticLayout` every frame costs some allocation, but the HUD text is short. A Robolectric test with native graphics should pin three things. A sky pixel must match the tinted gradient even after a HUD pass has drawn. A long status must stay within the centred column and not reach the side margins. The hearts must move lower when the status wraps onto more lines.